The bottom mic button's volume animation in the meeting view is fed straight from the meeting view model's self-volume field. That field is changing to be exposed only through an accessor, so this screen has to keep showing the user's live mic level after the switch.

Right now MainViewPagerFragment passes meetingVM.selfVolumeLiveData straight into setVolumeData on the main_bottom_mic_iv VolumeView in two places. One is the initial setup, guarded by selfAudioInUse, which falls back to true when the value is null. The other is the branch that swaps in the mic-on icon. The view model is moving to expose self volume through getSelfVolumeLiveData(), probably so it can build or choose the LiveData lazily or hide the backing field. Once that happens, direct property access here either stops compiling or reads something stale.

I'll call the getter at both sites and leave the surrounding conditions and icon handling alone. Other callers of selfVolumeLiveData in the project still need checking, along with whether the getter returns the same instance each call. If it doesn't, the VolumeView could end up observing two sources. A test should confirm that with the mic on, the mic view still tracks volume updates.